The JSON wrapper types are split across packages, with the object type living under the http package under one name in some places and another in others. Callers need one JSON object type and one array type from a single JSON package. Response handlers and fragments should then agree on the same types when they receive parsed data.

ActivityResponseHandler extends JsonResponseHandler and overrides onSuccess and onFailure. Today both overrides take ApiJsonObject, and it imports ApiJsonArray and ApiJsonObject from com.evravex.common.http. JsonResponseHandler is being rewritten. It now parses the body and dispatches either a JsonObject or an ApiJsonArray from com.evravex.common.json. An empty body arrives as a null JsonObject. A body that is neither an object nor an array goes to onFailure with a null JsonObject. Once that happens, the ApiJsonObject overrides here no longer match any superclass method, and @Override stops compiling.

So I point the imports at the json package and change both parameter types to JsonObject. The handler bodies stay as they are. I keep the explicit super calls, which are now no-ops in the base class. Anything in these methods that dereferences the response has to tolerate null, because empty or unparseable bodies arrive as null. Other subclasses and onResponse users, such as the fragments, need the same rename. A test should check that an override with a JsonObject parameter is called for both an object body and an empty body.